Result handlers import retrofit2.HttpException under the alias ApiException. That makes a plain Retrofit HTTP error look like some project-specific exception type, which misleads readers. Refer to it by its real name, HttpException, consistently in code and comments, and keep the error handling behaviour exactly as it is.

In CreateVideoResultHandler the failure branch matches param1 against ApiException, which is only an import alias for retrofit2.HttpException. It casts to it and reads the error body to build a message. The fallback comment also says "Failures other than ApiException". The alias hides where the type comes from. Someone reading the when branch could reasonably go looking for an ApiException class and not find one. The same alias appears in the notification, job preference, posted job, promotion, sign-up and contact-us handlers, so I'm dropping it everywhere rather than only here.

This is a pure rename. The is-check, the cast, the !! on the response and error body, and the empty-string fallback for a null message all stay as they are. I'll update the comments too, so they name HttpException. Any other file that still uses the alias needs a look. There is nothing new to test. The existing tests should just confirm that an HttpException still takes the parsed-message path and that other throwables still show their message.